The order screen has no analytics events for how people move around it. We want events for opening search, opening a product's details, tapping and choosing a menu category, and switching between the Menu, Featured, Previous and Favourites tabs, so usage of the order menu can be measured.

In the analytics events catalogue, the order section has only Flow.Started. Each event there is an object that extends AnalyticsEvent with a snake_case name, grouped in nested objects. The order container fragment now imports AnalyticsEvent from the analytics package and handles the search menu item itself. It also hosts the four-tab layout. So it needs named events to report these actions, and right now none exist. I'll add a Menu group with SearchOpened, ProductDetailsOpened, CategoryClicked and CategorySelected, and a Tab group with one object per tab. All names get the "order_" prefix so they match "order_flow_started". I'm using plain objects with no params. That follows the existing pattern and avoids one generic tab event that takes a parameter.

The nested name Tab.Menu sits beside the Menu group. Both are qualified inside the Order object, so they don't collide. Still, callers inside Order.Tab need to watch for shadowing. I still need to wire the fragment and the tab listener to send these events. A test should check that switching tabs or opening search records the matching event name.